The listing source and the other repositories, APIs and use cases import and return `io.reactivex.z_2`. That is not the RxJava single-value type they mean to expose. Every signature should use RxJava's `Single`, so the reactive contracts read correctly and match what callers subscribe to.

Right now `SelectionListingSource.loadListingBySelection` maps each `Priority` to a fixed list key such as "large-cap" or "mid-cap". It passes that key to `ListingService.getListSelection` and returns the result typed as `z_2<List<Security>>`. The name `z_2` is unclear. The type these calls carry is a one-shot emission of a whole list, which is RxJava's `Single`. The fix is to import `io.reactivex.Single` and use it in the return type. The mapping logic and the exhaustive `when` stay as they are.

This can't be done in one file. `ListingService` declares the same type, so its interface has to change together with this source, or the return types stop matching. The same goes for every other interface, implementation and Retrofit API that uses `z_2`, including comments that name it. I'll search the project for any remaining `z_2` references. A test should check that each priority still asks the service for its fixed key and that the call returns the service's `Single` unchanged.